In MainActivityTest, the home() helper only works while Home happens to be the visible tab. Once another tab has been opened it can return the wrong fragment or fail the cast. Getting the Home fragment should work no matter which tab is showing. The long idle in start() should also say what it is checking.

Right now home() casts whatever fragment sits in R.id.fl_container to HomeFragment. That is only correct before any tab switch. In start() I open the tax, dictionary and setting tabs. After that, the container probably holds SettingFragment, so calling home() there would throw a ClassCastException. That is why the last assertion in start() works around it by casting tab(R.id.rb_home) directly. The tab() helper already selects a tab by its radio button id and hands back the fragment. It is probably the right single way in, so home() should delegate to tab(R.id.rb_home) and the final banner count check can just call home().

The idle(10000) is not an arbitrary wait. It gives the banner's auto-scroll timer time to fire while Home is off screen. If the timer still touched the destroyed Home view, that would surface during this window. A short comment should say so, so nobody trims the delay. The test then pins down two things: the adapter count is 3 after returning to Home, and the switches cause no crash.